Returning users who sign in with a password have no screen in the registration/login flow to type that password. The presentation controller can open email, validation-code, set-password and name screens, but there is no way to navigate to a password login step. Flow code needs an entry point that opens it, passing the current use case like the sibling steps do.

PresentationController exposes one small method per registration step. showSetPassword and the validation-code method each call present with a fragment instance, a tag string and USE_CASE paired with the use case. A password login screen class exists in the registration fragments package. Nothing in the controller opens it, so callers in the login flow cannot reach it. I'll add showPasswordLogin(useCase), written the same way as showSetPassword. It presents a new PasswordLoginFragment with the tag "PasswordLoginFragment" and USE_CASE to useCase, and I'll add the matching import. I'm following the existing pattern instead of reusing SetPasswordFragment with a flag. Setting a password and entering one for login are different steps, and the tags stay distinct for back-stack lookup.

No other code changes with this. The caller that routes existing users here, and the fragment's reading of USE_CASE, still need checking. A test should pin down that showPasswordLogin presents a PasswordLoginFragment under that tag, with the use case in its arguments.